Two chat problems need fixing. In a group, posts that fail to send while offline should stay where they were written, before any later post from someone else. Retrying one from its row's menu after reopening the chat should send it, move it to the end as the newest post, and make it what the MESSAGE tab shows for that group. Other members should receive it too. Separately, a text with an emoji reads as raw `[e]thumbs_up[/e]` markup in the conversation list, both for the sent text and for a draft. It should read as `[thumbs_up]`.

Start with the group ordering. `GroupChatMessageDao.queryOrderBy` currently hands a new outgoing post the group's highest `order_by` plus one. A post written offline therefore claims the slot right after the newest known message. When it succeeds, the send result stores `msgServerId` and marks it SUCCESS, but it keeps that local sort value. Received posts probably sort by their server message id, so a sent post's position depends on a number that has nothing to do with the server's sequence. I want a pending post to take the latest `order_by` unchanged and fall back on local id to sit after it. Once the server accepts it, it should take its server message id as `order_by`, the same key incoming messages use. That is why a resent post should land after 乙2: the server gives it a newer id.

Using max instead of max+1 keeps an unsent post from outranking a message that arrives later. Ties break by local id, so 群断A and 群断B keep their written order, and 乙2 still goes after them. The catch is the zero case: `msgServerId` may be missing. I only adopt it when it is positive and otherwise keep the existing `orderBy`. The DAO test that pins `queryOrderBy` has to change with this. It expects 0 for an empty group, and 41 rather than 42 once message 41 exists.

The conversation list picks each group's latest message with `MAX(id)`, which is the highest local row id, not what the chat shows last. After a resend, the newest local row is no longer necessarily last, and a received message can have a lower local id than a pending one. I will read every live row ordered by `order_by, id` and keep the last id per `group_server_id`. That matches the chat screen's order exactly and avoids a harder-to-read SQL tie-break.

Resend itself likely fails today. A message loaded back from storage only carries `groupServerId`. `GroupMessageSender` needs `message.group` to build the request. When it is null I look the group up through `GroupManager.dao.getGroup` and log any SQLException instead of throwing.

For emoji, `RichTextParser.toPlainText` strips style tags but leaves `[e]name[/e]`. I'll add a pattern that turns it into `[name]` after tags are removed. `AbsMsgFragment` passes the draft raw to `TextLinkParser.parse`, so I will route it through `toPlainText` first. I need to check that this doesn't damage draft text containing literal brackets. The pattern only matches `\w+` between the markers, so it should be fine.

The tests should pin the whole path. One: post 乙1, fail 群断A and 群断B offline, then receive 乙2, and check the rows read in that order. After reopening from the MESSAGE tab the order should be unchanged. Retrying 群断A should move it after 乙2 and clear its retry marker. The group row should then read 群断A, Lina should actually receive it, and 张伟's copy should list 乙1, 乙2, 群断A. The second test sends 干得好 plus 👍 and checks that both sides' rows read `干得好[thumbs_up]`. Leaving just the emoji as a draft should show `[草稿], [thumbs_up]` with no `[e]`. A small helper will open the emoji panel and tap the thumbs-up by content description.